Our through-app tests create accounts in several inconsistent ways. Some import the test password and the phone-number generator from HomeModelTesting, while others hard-code "abc12345" and their own random "139…" numbers. I want one shared place for signing up a fresh test account, so tests stop duplicating this setup and drifting apart.

Today PetsThroughAppTest's `account` helper builds a `TalnoLinApi`, gets a phone from `HomeModelTesting.newPhone()`, and calls `api.register(phone, PASSWORD, nickname, "")` with an empty fourth argument. It then returns the api paired with that phone. FinanceThroughAppTest and ModelHarness make the same call. AccountThroughAppTest and FamilyThroughAppTest each repeat `"139" + Random.nextInt(...)` and the literal password. Having these helpers live in HomeModelTesting ties unrelated tests to a home-model object. I'm moving `PASSWORD` and `newPhone` into `com.talnolin.app.data` and adding a `registerNew(nickname)` extension there. It registers with a fresh phone and returns that phone, so `account` collapses to `api to runBlocking { api.registerNew(nickname) }`.

Some callers need the phone before registering, for example to log in on screen or register two accounts. Those keep calling `register` directly with the shared `newPhone`/`PASSWORD` rather than being forced through the extension. Every importer of the old HomeModelTesting members has to switch imports, and any now-unused `Random` imports should go. The existing tests are enough to pin this down: the pet flows and the login flows should still pass unchanged.